HeroRegistry exposes its companion object under two static names, lowercase `companion` and capitalised `Companion`, and both point at the same instance. Callers mix the two spellings, so the same shared state is reached through two names. The registry should expose a single companion name, and every caller, this upgrade listener included, should use it consistently.

Right now HeroRegistry declares `companion` as a new Companion instance and `Companion` as an alias to it. The upgrade click handler in HeroUpgradeListener goes through the lowercase field in three places. First it subtracts getUpgradeCost of the current profile from the gold. Then it reads getLevel twice to decide whether to show "MAX", which happens when the level is 1000 or more, or to show the number. Behaviour is correct, but the double naming invites confusion. I am keeping `Companion` and dropping the lowercase field, because the capitalised form is the conventional one and other lookups such as ArmorCatalog.Companion already use it.

Once `companion` is gone, every reference must move over or the build fails. That covers this listener, GameScreen's level load and save loops, HeroController, WorldMapScreen and HeroAndArmorTest. In the same pass, the companion's `load` is renamed to `applyArmor` to match what its doc says it does, so WorldMapScreen and the test switch to that name too. This listener's logic stays the same. It still charges the cost before onHeroSelected and keeps the same "MAX" threshold. The existing HeroAndArmorTest, once it compiles against `Companion` and `applyArmor`, should still pin the hp and attack values with armour and the hp value without it.